The shared analytics entry point is called `logEvent2`, yet there is no other logging function it needs to be told apart from. The "2" suffix misleads readers into hunting for a first version and makes every call site look provisional. Give it a plain, descriptive name and keep every event's name, parameters and behaviour exactly as they are now.

`AnalyticsLogger.logEvent2` takes a context, an event name and an optional params map. Its doc comment says it sends each event to the event SDK, Firebase, AppsFlyer and AppMetrica. In this dialog it fires three times: "dialog_offer_show" in onCreate, "dialog_offer_click_start_trial" on buttonPurchase, and "dialog_offer_close" on any of the close targets. Each call passes params = null. The "2" suffix carries no meaning here, so I'm renaming the function to `logEvent` and keeping its signature and body as they are. I'm not adding a deprecated `logEvent2` wrapper, because callers only live inside the app and can be updated together.

The rename has to reach every caller in the same change. That covers the fragment and context extension helpers, the onboarding and language screens, the recommendation dialog, adapter and list, the camera and gaming fragments, the native ad provider, DailyWorker and FragmentNavigation. I still need to grep for any leftover `logEvent2` before calling this done, because one missed caller breaks the build. I'm changing no event names or params, so any test should check that each event still reaches the logger with the same name and parameters, including null params.